The new dashboard fragment no longer compiles against the current APIs of the classes it uses. These include the timeline adapter, the endless-scroll listener, the scroll handler, the view models, the destination handler contract, the questionnaire model and the generated navigation directions. Their parameter names, their property-style accessors and the nullability of the destination callback no longer match what the fragment calls. The fragment needs to build again and behave exactly as it does now. Timeline loading, filtering, refresh, paging, error states and every navigation destination must stay unchanged.

The fragment talks to many collaborators using named arguments and setter-style calls. Several of those no longer line up. Examples are addData and updateData on the timeline adapter, its updatePastElements, the TimelineElementsAdapter constructor, EndlessScrollListener, and the setError, setConnectionError and setOnTopOfRecycler calls. The other files moving alongside show the same kind of alignment. DashboardState and DashboardScrollHandler drop internal, the view models switch to addSubscription, and GetLoadTimelineDataBaseUseCase.Params uses names such as filters and errorMethod. So the job is to bring this fragment's call sites in line, not to redesign anything.

For the adapter I map each argument to the name its signature now uses. On addData and updateData, futureElements becomes futureData and filtersModel becomes filters. The remaining ones become pastData, lastOrNull, listFull, serverTimeDate and isCodigital. On updatePastElements they become newData, future, isFiltered and isFull. The constructor takes viewModel, elementViewHolderFactory and timelineElementFactory. The error flags look like Kotlin properties, so I assign isError, isConnectionError and isOnTopOfRecycler directly instead of calling setters. I keep every value exactly as it is today. ErrorString still sets isError true and isConnectionError false. ErrorThrowable still sets both true. Loading sets isError true. Filtered, Refresh, the single-item update and the paging event clear both flags. recoverState clears only isError.

The scroll handler's enabledListener is a nullable function property, so the listener lambda is assigned to it. The separator helpers are called as extensions on the RecyclerView, recyclerView.updateAppBarSeparator() and updateBottomBarSeparator(). I still need to check that those extensions exist with that receiver before I rely on them. For EndlessScrollListener I name all three arguments: visibleThreshold = 6, layoutManager, and loadMore = viewModel::fetchMorePastItems. Naming the method reference protects it if the parameter order ever changes.

handleDestinationEvent now has to accept a nullable NewDashboardDestinations to match its override. The when over the sealed destinations must stay exhaustive, so I add a null branch that does nothing. That keeps the current behaviour: a missing destination leads to no navigation and no crash. I would rather not use a not-null assertion or an early return, because the empty branch makes the no-op explicit right next to the other cases.

There are smaller signature mismatches too. notifyMedallia takes npsSurveyType and navigateToReferrals takes fragment. The Questionnaire constructor field is moreInformationFacts, which matches the response field it reads. The book-redirect dialog direction takes content instead of message. All of these pass the same values as before. Nothing else in the fragment's flow changes. That includes the ordering around removeEndlessScroll, applyEndlessScroll when the list is not full, scrollToPosition(0) on Filtered and Refresh, and suppressLayout on a connection error.

The first check is that the module compiles cleanly with no leftover positional argument mismatches. After that, tests should pin down a few things. Each DashboardEvents branch should leave the adapter's error and connection-error flags in the states listed above. A null destination should not navigate. The endless listener should still call fetchMorePastItems at the same threshold. The questionnaire and redirect destinations should still build their navigation arguments from the same source fields.